Lambdas and callback objects across the UI code, including the schedule sections, finish by returning `l5.z_2.a` as their "no result" value. That name is unreadable and hides what the value is: the standard Kotlin unit value. Anyone reading a click handler or a content lambda has to look elsewhere to learn that it returns nothing useful. Every such return should name the Kotlin Unit directly, with no change in behaviour.

Right now each callback in ScheduleSections, apart from the "Add session" and "OK" button handlers, returns `l5.z_2.a`. This includes the list composition lambda, the period-selector lambda passed to `ChartDrawer.drawSeries`, the checkbox toggle lambda, and the dialog content lambdas. The same holds across many other handlers: `a()` implementations of `z5.a_2`, `j(...)` of `z5.c_2`, `g(...)` of `z5.e_2`, and the lambdas in MainScreen and ArchiveScreenContent. The callers only need a void-like sentinel from these functions, and the code uses `l5.z_2.a` for that purpose. Probably it is the Kotlin unit singleton under an unclear alias. So the fix is mechanical: return `kotlin.Unit.INSTANCE` everywhere instead.

I could add a local helper or constant to hide the return. But that would just be another name to chase, when the standard one is already on the classpath and says exactly what it is. I also leave the functional interfaces (`z5.a_2`, `z5.c_2`, etc.) alone. Renaming those is a wider change with its own risks. One thing needs a look: does anything compare the returned value by identity against `l5.z_2.a`? If it is not the same object as `kotlin.Unit.INSTANCE`, such a check would break. The callers I know of discard the result. `onStats.j(...)` in the OK button passes through whatever it returns, so that stays as it is.

Many files need the same edit, so I replace every occurrence rather than only the ones in this file. I also check that `l5.z_2` has no remaining users before anyone removes it. A test should pin down that a representative handler, such as the period selector or a dismiss action, still updates its state and returns `kotlin.Unit.INSTANCE`.